The script opcode handler in SceneEntry that pops two adjacent integers off the int stack calls the wrong routine. It currently applies them as a value to a half-extent target, but this opcode should send a widget swap. Until that is corrected, scripts using this opcode misbehave.

Right now the branch checks its condition, throws IllegalStateException if it fails, and then pops two ints by dropping intStackSize. It reads the lower slot into value and passes the slot just above it, together with value, to HalfExtentZ.applyValue, using -1313544677 as the trailing argument. That target is wrong for this opcode. The two stack operands are meant for ActionType.sendWidgetSwap, where the upper slot is the first parameter and the lower slot is the second.

I'll leave the stack arithmetic and the operand order exactly as they are and swap only the callee. sendWidgetSwap takes a byte as its last argument, so that becomes (byte) 1, and I still need to confirm in its signature that this is the value it expects. The inline comment names the callee, so it has to change along with the call. A test should push two known ints, run this opcode, and check three things: sendWidgetSwap receives (upper, lower), the method returns 1, and the int stack shrinks by two slots.